The view-binding classes for the eID SDK screens (PIN input, new-PIN input, authorisation, "knows PIN", and others) look up child views through a one-letter helper whose purpose is unclear from its name. That makes the binding code hard to read and review, and it ties the code to a helper that may not stay stable across library updates. I want every generated binding to use the view-binding library's documented, named lookup for child views. Binding behaviour must not change: the same views are found in the same order, and a missing view still produces the same exception.

Each binding's `bind(View view)` works as a long chain of nested null checks. Before each lookup it assigns the next `R.id` to a local `id`. It then calls `a.a(view, id)`, casts the result to the expected widget type (`AppCompatButton`, `ConstraintLayout`, `PinEntryEditText`, `MToolbarView`, `TextView` and so on), and only goes one level deeper if the result is non-null. Because `id` always holds the id of the last attempted lookup, a null result leaves the failing id available for the exception thrown at the end. The comments say only the first missing view in this fixed order is reported. In `DefaultScreenInputPinBinding`, the root is also cast to `ConstraintLayout`, so a different root type fails with `ClassCastException`.

The only problem is the helper. `androidx.viewbinding.a` with its method `a` has a name that explains nothing, so a reader cannot tell what kind of lookup it does without opening it. The view-binding library has a public, named equivalent, `ViewBindings.findChildViewById(View, int)`. Binding code normally calls that method, and it is the one the library documents and keeps stable. I will switch the import to `androidx.viewbinding.ViewBindings` and replace each `a.a(view, id)` call with `ViewBindings.findChildViewById(view, id)`.

I am deliberately not rewriting the chain. I could flatten it into early returns or use plain `view.findViewById`, and that would read better. But the fixed lookup order, the `id` bookkeeping, and the cast on each line are exactly what the comments describe and what callers depend on for the error they get. A rename of the call keeps all of that line for line. I also want to stay on the library method rather than `findViewById`, because the library method probably searches only the children of the root, not the root itself. Whether `a.a` had exactly the same semantics still needs a look before I treat the two as interchangeable. If they differ, an id that sits on the root view could stop resolving.

Some edge cases stay as they are. A view that exists but has the wrong class still throws `ClassCastException` at the cast, not the missing-view exception, as the comment in `FragmentAuthorisationBinding` notes. A root that is not a `ViewGroup` most likely makes every lookup return null, so the first id in the chain would be reported. That outcome needs confirming against the library source for the dependency version we use.

The same substitution is needed in every binding class that imports `androidx.viewbinding.a`. That includes `DefaultScreenInputNewPinBinding`, `FragmentAuthorisationBinding`, `DefaultScreenPinKnowsBinding`, and others beyond these. Afterwards I will search the whole project for any remaining reference to `androidx.viewbinding.a`, so the unclear helper is gone everywhere and no class mixes the two styles. I also need to check that the view-binding artifact on the classpath is a version that exposes `ViewBindings`. If it is not, the build will fail, and the dependency version has to be raised.

For tests, I would inflate each layout and check that `bind` returns a binding whose fields are the expected views. Then I would remove one child at a time and check that the missing-view exception names the first absent id in chain order, even when several views are missing. I would also check that a view with the right id but the wrong class still produces `ClassCastException`. For the PIN input binding, a root of the wrong type should produce `ClassCastException` as well.